The shared picture-capture base activity that the add/edit member screen builds on has been reworked into a picture-selection base with a different API. The screen now fails to build: its superclass, the dialog it opens when the member picture is tapped, the callback that receives a captured or picked picture, and the bitmap-saving helper all refer to things that no longer match. The member pid is also no longer a string. The screen should compile again and behave as before: tapping the picture offers capture or pick, the result is shown, and uploads still use the same storage path.

Right now AddMemberActivity extends BasePictureCaptureActivity. The memberPic click listener calls showCaptureDialogInternal, the override onPicture(Uri, String, int) passes the file path to setImage, and the save routine writes the bitmap with saveImage before it uses the file. In the upload path the pid from PreferenceHelper is held in a String and then joined into the object path, portrait + "/" + pid + "_" + md5 + "." + extension.

The base class is being replaced by BasePictureSelectActivity. Its entry point is showPictureDialog, its callback is onPictureSelected with the same three parameters, and its bitmap writer is saveBitmap. FeedbackActivity and AccountActivity are moving to it the same way. I am doing a like-for-like rename on this screen rather than keeping a local shim that forwards old names to new ones. A shim would hide the switch and leave two vocabularies around, while the other two subclasses are being moved directly. The @Override on onPictureSelected matters: if the signature drifts again, the compiler will catch it instead of the callback silently never firing. The pid local becomes long, which I take to mean the preference getter now returns a number. The string concatenation builds the same shape of path from a long, so the comment about the same file from the same pid mapping to the same object still describes the behaviour. I should still check whether the numeric form prints the same characters the old string did. If it doesn't, objects uploaded earlier won't be matched.

Other things to check: the base class must still hand over the request code and a usable file path. saveBitmap must keep returning a boolean, because the isSaveSuccess branch decides whether the written file becomes the selected image. Any other subclass of the old base, or any other caller of getPid that expects a String, also needs updating. That belongs to other files and needs a look.

A test should confirm that tapping the member picture opens the new dialog, and that a selected picture reaches setImage through onPictureSelected. It should check that a failed save does not set the image, and that the upload key for a given pid and file is built in the expected portrait/pid_md5.ext form.